In the family-card list, tapping a row's "unbind" button goes through a generic listener, HeaderEditClickListener, picked by a numeric kind. It's unclear what that click does. The button should plainly ask the user to confirm unbinding that card.

Today WelteNoListActivity registers the tv_unbind child click with HeaderEditClickListener(this, 1) from the nk package. That listener is shared with other screens, and the integer chooses the behaviour. The comment beside it only says where clicks go, not what happens. The invoice header screen is also moving off a same-named HeaderEditClickListener from app.listener. I want a listener dedicated to this screen, UnbindClickListener in app.welteno.ui. It takes only the activity. On click it stores the row's WelteNo in activity.welteNo, sets the confirmation message on loadingDialog and shows the dialog.

It does not send the unbind request itself. The dialog's positive button does that, through WelteNoListCallback kind 0, and reads activity.welteNo, so the stored card must be the clicked row's. The listener reads cardAdapter, welteNo and loadingDialog on the activity, so those fields probably need to stay accessible. I should check whether anything else still uses the nk listener. A test should show that tapping unbind on a row sets welteNo to that row's card and opens the dialog without sending a request.